The event types posted to MessageProcessor have vague names that hide their purpose. Creating a group room posts a generic chat-item object. Each message should be named for what it asks, here inserting the new room, so the dispatcher's subscribers and their callers read clearly.

Right now CreateRoomCallback handles a successful create-room response by reading groupName and the numeric gid. It builds a ChatItem from gid as a string, type 1 for a group, the name, and role "10". It enqueues that on MessageProcessor, then opens ChatActivityNew and finishes the contacts activity. The name ChatItem says nothing about what the processor should do with it. That matches the other events being renamed across the package, where ChatKey becomes ClearNewMsgCountEvent and ChatHideRequest becomes HideRoomEvent. I am replacing it with an InsertRoomEvent in the event package that takes the same four constructor arguments. The call site keeps its values, and only the import and the type change.

The new class stores its arguments unchecked and has no setter for role, which matches how the value is used here. Anything that subscribed to or handled ChatItem in MessageProcessor or RoomManager probably has to switch to the new type as well. I still need to look at those. If a subscriber keeps the old type, the event is silently dropped and the room never gets inserted. A test should enqueue the event after a create-room response and check that a group room with that gid, type 1 and groupName appears.